Several toast calls and SDK checks in the media and crop callbacks use bare numbers: a literal 0 for the toast duration, API levels as plain integers, a raw intent flag value. The meaning of each is hard to read at a glance. Replace them with the named Android constants so readers see the intent, without changing any behaviour.

In MediaMenuItemListener, when a media file exists but cannot be deleted, the code calls AppUtils.showToast with a duration of 0. That 0 is Toast.LENGTH_SHORT, but a reader has to know that to make sense of it. The same literal shows up in the rename, select and crop-rename listeners. Those files also compare against raw SDK levels (29, 26, 23) and pass 268435456 to addFlags. Switching to Toast.LENGTH_SHORT, Build.VERSION_CODES.Q/O/M and Intent.FLAG_ACTIVITY_NEW_TASK keeps the values identical, because each constant equals the literal it replaces. The comparison operators stay exactly as they are.

Here the change is just the duration argument plus the android.widget.Toast import, which this file doesn't have yet. Branching and the delete flow stay as they are. I'll keep the same pass consistent across the sibling callbacks. Nothing new to test beyond confirming that the short toast still appears when deletion fails.